In StateEventConsumer2, local variables are named with numeric suffixes: session2 and session3 for the ad session in the buffering and ended cases, and session4 and session5 for the co-watch session. The digits suggest some numbered sequence that does not exist, and several of these locals hold unrelated objects. The same pattern shows up in other files across the codebase. This makes the code harder to scan and review. The wanted outcome is readable, consistent names for these locals throughout the codebase, with no change at all in behaviour.

Today the buffering branch (case 4) and the ended branch (case 7) each read sessionManager.activeSession into a local named session2 or session3. Each then null-checks it and calls onBuffering or onEnded. Further down, inside the block synchronized on clockProvider.session, the code casts that session to CoWatchSession as session4. It sets coWatching on it and checks states.isAtLeast against STARTING_CO_WATCHING or CONNECTED. In the INTERRUPTED branch, a second cast named session5 calls setStatus(CONNECTED). Nothing here is broken. The trouble is only that bare numeric suffixes are hard to tell apart when reading.

I could give each local a name for its role, like bufferingSession or coWatchSession. Or I could inline the repeated casts of clockProvider.session. But the same session2 through session5 pattern appears in other classes too. RunnableTask has CastStatusListener locals, and there are locals in SwitchConsumer10, MultiTaskCallable, TaskRunner2 and a test. I want one mechanical convention that is easy to apply everywhere and easy to review: spelled-out ordinals, giving secondSession, thirdSession, fourthSession and fifthSession. An mdxSession2 elsewhere becomes otherMdxSession. Inlining the casts or merging the duplicated reads would change structure, which I want to avoid in a rename-only pass.

The edge cases are about scoping, not logic. The case branches sit inside one switch body, so the new names must not clash with other locals in the method. The co-watch block already uses coWatchState and coWatching, and fourthSession must not shadow anything. The synchronized lock expression, the repeated reads of clockProvider.session, the null checks and the early returns all stay exactly as they are. The comments describing interrupt behaviour still hold, because only identifiers change.

There is no new behaviour to test, so existing tests are what pin this down. The MultiviewCaptionControllerTest change is itself just a rename of its own local. A build confirms that every use was renamed consistently. Running the tests that cover ad session buffering/ended handling and co-watching interrupt, recover and INTERRUPTED-to-CONNECTED transitions, probably found in existing suites, should show identical results.